Accepting an agreement can come back from the customer repository as a success with no agreement in it. Callers of the update use case should never receive an empty success. They should get a clear "unexpected response" loan error instead, so screens can handle it like any other failure.

Today `UpdateAgreementUseCase.execute` returns whatever `gateway.acceptAgreement(agreement)` gives, with the declared type `Either<LoanError, Agreement>`. The repository's success value is probably becoming nullable now, likely because responses can arrive without a body. Passing it through would then either fail to compile or leak a null into every caller. Sibling use cases in the customer and bank packages have the same shape, so they need the same treatment. `GetUserBanksUseCase` is one; its comment says it passes results through unchanged, and that wording deserves a look.

I could widen the use case's return type to `Agreement?`, but that pushes null checks onto every caller. A `!!` would crash instead of reporting. So I'll chain a `flatMap` that turns a null success into `LoanError.UnexpectedResponse.left()` and wraps a present value with `right()`. This needs the Arrow imports `flatMap`, `left` and `right`.

An existing Left must come through untouched. Tests should pin three cases: a Right with an agreement stays the same, a Right(null) becomes UnexpectedResponse, and a repository error is returned as-is.